The screens in this module declare their composer and recompose-scope locals with short, unclear type names (i0.j_2 and i0.b2_2, plus i0.p1_2 in the main screen). Someone reading PrescriptionAddScreen, ProfileScreen, MainScreen, AdBanner, ConfirmDialog, TopBar or SectionHeader cannot tell what those values are without tracing the types. These locals should be declared with meaningful Compose runtime type names instead. Behaviour must stay exactly the same: the same group keys, the same group opening and closing, and the same restart callbacks.

Each composable opens a restart group with composer.q(key) and keeps the result in a local typed i0.j_2. It then opens and closes groups through e and U. At the end it calls X() into a local typed i0.b2_2, and if that is non-null it stores a restart lambda on it. In MainScreen, a trace value is also typed i0.p1_2. What these values actually are is the Compose composer implementation, the recompose scope implementation and an opaque key. The names in use are unclear and hide that, and this is the only reason for the change.

My plan is to change the declared types to androidx.compose.runtime.ComposerImpl, RecomposeScopeImpl and OpaqueKey. Where a file imports the old names, I swap the imports. Where a file writes the type fully qualified, as AdBanner and most composer locals do, I use the fully qualified new name so each file keeps its own style. I rename the types rather than wrapping or casting, because a wrapper would add indirection to calls that are made on every recomposition. Everything else stays as it is: the composer parameter remains i0.i_2, the other i0 imports such as d3_2 and m1_2 remain, and so do the method calls q, X, U and e, the group keys, and the scope.d assignment in ConfirmDialog.

The risk is resolution. The renamed types must exist under those names and expose the same members, including q's return type, X() returning the scope type and the writable d field, and f0_2.a being assignable to OpaqueKey. I still need to check that every remaining reference to the old names in the files I haven't opened is updated, or compilation breaks. Testing here mostly means the project compiles, and the screens recompose and restart the same as before, especially the defaulted-parameter restarts in MainScreen and PrescriptionAddScreen.